The data-URL decoder that the download task uses has meaningless names: the class `f7`, the factory `b`, and the fields `d` and `e`. Anyone reading the save path cannot tell what it parses or returns. The decoder and its callers should use descriptive names, with no change in behavior.

Right now `DownloadTask.run` copies `url` into a local called `sensitivePath` and passes it to `f7.b`. A null result is treated as "cannot be turned into a file" and returns early; the finally block still runs. Otherwise it reads `parsed.d` as the MIME type and `parsed.e` as the bytes to save. The local variable adds nothing, and its name says something about the content that the code does not rely on. I'm renaming the decoder class to `DataUrl`, its parse method to `parse`, and its fields to `mimeType` and `bytes`. I'm also dropping the extra local. I'm not wrapping the decoder in a new adapter, because that would leave the unclear names in place underneath.

Because this is a rename, every other caller of the decoder and its fields has to be updated too, along with the import. Those callers still need a project-wide search. A test should confirm that a valid data URL still gives the same MIME type and bytes, and that input the decoder rejects still gives null, so the early return and the finally block behave as they do now.